The generic accessor `getByPeerName` on the reward points base object no longer returns anything useful. Whatever column name a caller passes, such as the SQL name for the code or the remaining points, none of the branches match, so the caller gets the method's fallback result instead of the field value. This breaks any generic code that reads a reward-points record by column name. The wanted outcome is that passing a column's SQL name returns that field's value again, for every mapped column from the id through the date added.

Right now `getByPeerName` compares the incoming string against each peer constant with `peerCol.equals(KkRewardPointsPeer.CODE)` and the like. Since the fix calls `.getSqlExpression()` on those same constants, they are probably column objects now and not plain strings. A String is never equal to a column object, so each check is false and the method drops through to whatever follows the last branch. Nothing fails to compile, because `equals` takes any Object. That is why the bug goes unnoticed.

The fix is to compare the caller's string with each column's SQL expression, written as `KkRewardPointsPeer.X.getSqlExpression().equals(peerCol)`. I put the constant side first so that a null `peerCol` yields false and not a NullPointerException. I could instead change the method to take a column object, but its signature takes a String and callers pass names. The SQL expression is what those names should match, so I keep the String contract. Another option is converting `peerCol` into a column and comparing objects, but that depends on how column equality is defined, and that still needs checking. String comparison is simpler and more predictable.

The fix covers all ten mapped columns: KK_REWARD_POINTS_ID, STORE_ID, CODE, DESCRIPTION, CUSTOMERS_ID, INITIAL_POINTS, REMAINING_POINTS, EXPIRED, TX_TYPE and DATE_ADDED. The return values stay as they are, with int fields boxed as `new Integer(...)`. Other generated objects may have the same pattern and should be checked separately, but this file only needs this method changed. A test should build a record with known values and call `getByPeerName` with each column's SQL expression, expecting the matching value. It should also show that an unknown name or null still reaches the fallback without throwing.